The BeanInfo for the MIndicator widget, like the ones for the other widgets, finds its bean class by looking up the string "com.prinofen.widgets.MIndicator" at runtime. It keeps the result in a static field and turns a missing class into a NoClassDefFoundError. Each descriptor method repeats the whole lookup expression. A misspelled or moved class name is therefore caught only at runtime, and the file is harder to read than it needs to be. The BeanInfo should refer to the widget class directly, so the compiler checks it. Descriptor contents and order must stay the same.

Right now MIndicatorBeanInfo holds a static field mIndicatorClass and a helper classForName that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Wherever the class is needed, the code uses the expression "mIndicatorClass != null ? mIndicatorClass : (mIndicatorClass = classForName(...))". That covers getBeanDescriptor, each of the five PropertyDescriptorFactory calls inside getPropertyDescriptors (basic, message, label, border, PLC value), and getMethodDescriptors. The expression has a single job: to get a Class object for a class the compiler could already name. It looks like the lazy class-literal pattern that older code used, and it gives us nothing here.

The string is the real problem. If MIndicator is renamed or moved, this still compiles and breaks only when a builder asks for bean info. Repeating the same long expression seven times is also noisy, and any one copy could drift from the others. I want to use MIndicator.class in each of those places and delete both the static field and classForName. Since the class is in the same package, or probably imported already, this needs no extra plumbing. I could keep the cached field and just fill it from the literal, but that still keeps a field and a helper for no reason, because a class literal already resolves to the same loaded class. That is why I am removing them outright.

Behaviour should not change. BeanDescriptor still wraps the same class and display name. The property vector still grows in the same order: basic, message, label, border, PLC value. The pd array is still built only when pd is null, and the cached array itself is returned. getMethodDescriptors still recomputes each call with getBasicMethods(..., false), and I will cut the comment that mentioned caching the class lookup. One edge case is that the BeanInfo now has a compile-time link to MIndicator. Before, a missing class surfaced as a NoClassDefFoundError when a descriptor method first ran. I should confirm that nothing loads these BeanInfos where the widget class might be absent. classForName is package-visible, so I also need to check that nothing else in the package calls MIndicatorBeanInfo.classForName before I delete it.

The same cleanup belongs in the sibling BeanInfos, including IndicatorLight, ExtMotor and ExtValve (ExtValve calls its helper loadClass), so they all follow one style. I need to check that each widget class resolves without a qualified name.

A test should load the BeanInfo through Introspector, or create it directly, and check three things. The bean descriptor's bean class should be MIndicator with the MINDICATOR_NAME display name. The property descriptor names and order should match what they were before. Repeated calls to getPropertyDescriptors should return the same array. A test that getMethodDescriptors does not fail would also be worth adding.